In ZhuiRecordActivity's background fetch of the user's stake list, the response string is held in a variable named getInfo. That name reads like a method call and hides that it holds the raw JSON reply. It should have a clear name so the handler flow is easier to follow, with no change in behaviour.

Right now the worker thread calls HttpHelp.getUserStakeList with plan_flag, 2 and page_index + 1. It keeps the returned string in getInfo, runs JsonParser.commonParser on it twice to get the error code and message, and on errCode 0 puts the string into msg.obj with TRY_SUCCESS. Otherwise it sets TRY_ERROR. The name getInfo sounds like a getter, not the response body that handleMessage later parses. I am renaming it to content, which matches what it holds. This fits the wider cleanup of misleading names, such as codeInfos becoming itemInfos or recordInfos in the adapters.

I keep it to a pure rename. Parsing once into a single CommonRepInfo would be tidier, but that is a separate change. The page_index handling, the message codes and what goes into msg.obj all stay exactly as they are. Nothing outside this method refers to the local, so no other code has to change. Existing behaviour is the test: a successful page still reaches handleMessage with the same string, and an error still yields TRY_ERROR.